The app's shared helpers for reading and writing preferences and for finding the top activity are spread across older utility classes that are being retired in favour of consolidated ones in the same base util package. The share screen and the other places that read the top activity name or keep small values in preferences still call the old helpers. Those call sites should use the consolidated helpers so the old classes can go away. Nothing should change for users. The once-a-day dialog, the one-time clipboard conversion and the top-activity checks must behave exactly as they do today, and values saved by earlier versions must still be read.

The share activity uses the old helpers in three ways. `PreferenceUtil.getLong` and `putLong` store "showNoTbkTime" so the no-conversion dialog shows at most once per 86,400,000 ms. `PreferenceUtil.getString` and `putString` store the last "clipboardText" so the same text is converted only once. `ActivityUtil.getTopActivityName` is compared with the class name in the active check and in `onGlobalMiniShare`. The logic around these calls is sound. The only need is to move every call onto the consolidated `PrefsUtils` and `AppUtils` so the old classes can be deleted.

I am swapping each call for its counterpart one for one and leaving the surrounding code alone. For reads I use `getLong2` and `getString2`, the context-plus-key forms. The reason for the "2" suffix is unclear to me, so I still need to confirm that these forms return the same defaults the old getters did when a key is missing. That matters here. `showNoTbkConvertDialog` relies on a missing timestamp reading as something far enough in the past for the dialog to appear. If the default were the current time, the dialog would never show. In `checkClipboard`, an empty clipboard returns early through `isEmpty` whatever the default is. But if the stored value is missing and the default is something other than null or empty, `TextUtils.equals` could compare differently. The writes use plain `putLong` and `putString`.

The preference file is the edge case I care about most. The new helpers must write to the same default file under the same keys as `PreferenceUtil`. Otherwise, after an upgrade, the stored clipboard text and the dialog timestamp are lost. The user would then see the dialog again right away and have their current clipboard converted once more. The ordering stays the same: the timestamp and the clipboard text are still saved before the dialog is shown or the request is sent. A failed show or a failed conversion therefore still suppresses a retry, as it does now. For `getTopActivityName`, the new version should return the same fully qualified class name. Otherwise both the `mIsActive` hash check and the mini-share guard stop matching.

The same move has to happen elsewhere. `BaseTaobaoShareActivity` and `TaobaoShareActivity` use the same top-activity and clipboard patterns. `VerifyCodeTimer` stores per-mobile send times through `putLong` and `getLong2`. `SessionPrefs` keeps per-user flags in a file named by the user id, which maps to `putBooleanInFile` and `getBooleanInFile`. There the defaults matter too: `true` for the hint and brand flags, and the implicit default for `isSupplierContact`. Any remaining imports of the old classes also need a look before they can be removed.

A test should cover three things. Values written by the old helpers must be read back unchanged by the new ones for the same keys, including the per-user file. Reading a missing long or string must give the same default as before. `getTopActivityName` must still report this activity's class name when it is on top, so the active check and the mini-share guard behave as before.